The user client repository is very hard to read and maintain. Its reactive types, dependency providers, parcel helpers and logging calls all go through short, unclear names such as `b_2`, `t`, `m`, `a`, `e_2`, and `l.a.a`, and through single-letter method calls like `.N`, `.L` and `.F`. Nobody can tell at a glance what a chain does, which scheduler it runs on, or how errors are handled. The file should use the standard, readable RxJava, `javax.inject` Provider, Parceler and Timber APIs under their real names, with behaviour left exactly as it is today.

Right now every reactive step in this class goes through an opaque identifier. The field `disposables` is a `b_2`. The return types are `e.b.b_2`, `t` and `m`. The providers are `a<...>`, and logging goes through `l.a.a`. From context I can tell what each one is. `loadUserClient` and `refreshUserClient` return a completable. `fetchUserClientSource` returns a single. `loadCachedUserClient` returns a maybe. The `.N(e.b.h0.a.c())` call puts work on the IO scheduler, and `.L(...)` subscribes with a completion action and an error handler. The trouble is that a reader has to work all of that out, and any later edit risks picking the wrong operator.

The fix is a naming change with no behavioural change. I map each alias to the real RxJava 2 type or operator:

- `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, and `t` and `m` become `Single` and `Maybe`.
- `e.b.b_2.m`, `.y`, `.i` and `.x` become `Completable.defer`, `fromAction`, `complete` and `error`.
- `.F()` becomes `onErrorComplete` and `.e(...)` becomes `andThen`.
- `.H` becomes `onErrorResumeNext` and `.q` becomes `doFinally`.
- The subscription hooks become `doOnSubscribe`.
- The empty completion callback in `persistProperties` becomes `Functions.EMPTY_ACTION`.
- `disposables.b` and `h` become `add` and `dispose`.

Outside Rx, `a<T>` becomes `javax.inject.Provider<T>`, `org.parceler.e_2.c` and `.a` become `Parcels.wrap` and `unwrap`, and `l.a.a.a` and `l.a.a::d` become `Timber.d` and `Timber::e`.

Several things must not move. Apart from the unchanged `Functions.EMPTY_ACTION` callback, `persistProperties` keeps the same IO scheduling. In `refreshUserClient`, `inFlight.getAndSet(true)` stays in the same place, outside the returned chain, and `doFinally` still clears the flag on both success and error. The `onErrorResumeNext` branch still posts the failed state and then calls `loadUserClient` with a null model. The `"user_client"` key has to stay the same for both writing and reading, because `saveUserClient` and `loadCachedUserClient` must agree on it and on the wrap/unwrap pairing. In `clearData`, disposing and replacing the composite and resetting `inFlight` stay inside the null check.

I considered a more sweeping cleanup, for example importing every type and tidying the chains. I decided against it. Where the old code qualified a type inline, I keep the fully qualified form, such as `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. I only import what the old code imported, which here means `CompositeDisposable`, `Disposable`, `Maybe`, `Single` and `Provider`. That keeps each edit a one-to-one substitution that is easy to check against the current logic. Restructuring can come later, once the names are readable.

The constructor signature changes type, from `a<...>` to `Provider<...>`. I still need to check that whoever builds `UserClientRepository` passes `javax.inject.Provider` instances. That is probably already the case if the alias was the same interface, but it needs a look. The same renaming is going into `AlpRepository`, `ApplicationRepository` and `DocumentRepository`, and Gson's `l_2` becomes `JsonElement` in those files. I should keep the mapping consistent across them, so that `fetchApplications` uses `map`, `skipIfOffline` uses `Completable.defer` and `complete`, and so on.

Tests should pin down behaviour, not names.
- When the environment is MADRID, a refresh posts the default tab bar when no client is held.
- `inFlight` is released after both a successful fetch and a failed one.
- A second `refreshUserClient` call made while one is running does no fetch.
- `clearData` disposes the outstanding subscriptions and allows a new refresh to start.
- A cached client written by `saveUserClient` is read back by `loadCachedUserClient`.

If these pass both before and after the renaming, the mapping is right.